The app console can't exercise several everyday flows. Web links the app opens have nowhere to go, because the emulated phone has no browser. A file chooser the app opens can't be answered with a file. A new push-messaging token can't be fed to the app. Toasts are also a problem: a message from an earlier command can still show on a later screen, so I can't tell which command caused it. I want console commands to hand the app a token and to pick a file. Web links should resolve the way they do on a real phone, and each screen should show only the toasts from the latest command.

Today AppConsole.main grants the app its requested permissions and launches an AppDriver. It then runs a loop that splits each line into at most three words and dispatches on the first. It knows screen, tap, type, back, menu, wait, network, link, push, notification and shot. The package manager holds nothing but the app itself. So an implicit VIEW intent for an http or https address probably resolves to no activity, and the app may refuse to start it or report that nothing can open it. That is not what happens on a phone.

For links, I register a fake browser component in the shadow package manager. It gets an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. That is closer to a device than special-casing links inside the driver. Resolution then goes through the normal package manager path, and the driver still reports the intent as leaving the app. I use addActivityIfNotPresent so the setup doesn't clash if the activity is already known.

The driver now remembers the last GET_CONTENT or PICK intent and the activity that started it. The console gets a pick command that passes everything after "pick " to app.pick, so a path with spaces stays whole. It also gets a token command that passes words[1] to app.token. Because the split limit is three, a token value must not contain spaces. A bare "pick" or "token" with no argument would throw from substring or from indexing words. How the surrounding catch reports that still needs a look. The COMMANDS help string lists both new commands.

For toasts, I call app.clearToasts before any command except screen and a blank line. Re-printing the screen keeps the current toasts, and every acting command starts fresh. Tests should pin down four things. A web link opens through the registered browser. pick after the app requests content delivers the file to the requesting activity. A toast seen after one command is gone after the next. A plain screen does not clear it.